The search results adapter takes its Glide request manager as `com.bumptech.glide.l_2`, a type whose name says nothing. The feed, comment, image and print-type holders and factories now take Glide's `RequestManager`. This adapter should accept the same type, so callers can pass one shared request manager.

Right now `SearchArtworkAndUserAdapter` stores its request manager as `com.bumptech.glide.l_2`, and its constructor takes that type beside the listeners, the options and the context. The related view holders and factories, such as `ProjectCardHolder`, `FeedAdapter`, `MediaViewFactory` and `CommentViewHolderFactory`, are switching their fields and constructors to `com.bumptech.glide.RequestManager`. Wherever a screen builds this adapter, it will probably hold a `RequestManager`, so the adapter's field and constructor parameter need the same type or that call no longer matches. I use the fully qualified name here, as the file already does, rather than adding an import.

I am keeping `requestOptions` as `com.bumptech.glide.t.h_2` for now. Its package differs from the `request.RequestOptions` used elsewhere, and that type is unclear to me, so it needs a separate look rather than a guess. Every call this adapter makes on `requestManager` has to exist on `RequestManager`, so I will check each one. A test should build the adapter with a `RequestManager` and bind a search item, to confirm images still load.